The home screen decides whether a server reply succeeded by comparing its status to a bare literal `1`. This happens in several places: the profile list, the home product sections, the search categories, both device-token save callbacks, and the product categories. The same blocks already use a named helper constant for the no-connection case, so the code is inconsistent and the meaning of `1` is implicit. I want every success check on this screen to use the project's named success status. Behaviour should stay exactly the same, and the checks should stay in step if the convention is ever defined in one place.

Today each network callback in this fragment tests success with a hard-coded `1`. `jsonResponse.status == 1` gates the profile rows. `home.getStatus() == 1` gates the recommended and other product sections. `jsonResponse.status != 1` sends the search-category and product-category failures into the error branch. `response.getInt("Status") == 1` in the two device-token callbacks decides whether to write `deviceTokenSaved` to the preferences. Right next to these, the failure branches already compare against `JSONHelper.STATUS_NO_CONNECTION`, so the file mixes a named status with an unnamed one for the same field.

`JSONHelper` already defines `STATUS_OK`, and I plan to use it at all six sites rather than add a local constant in the fragment. `JSONHelper` is where the parsers that fill `jsonResponse.status` live, and where the sibling constant comes from, so it is the single place the convention belongs. A fragment-level constant would just create a second source of truth. I am not touching the parsing or the branch bodies. Only the right-hand side of each comparison changes, and the `==` versus `!=` direction at each site stays as it is.

The key check is that `STATUS_OK` really is `1`. If it is anything else, this stops being a refactor and silently flips every success path on the home screen, so I will look at its declaration before going further. The two device-token callbacks read the raw `"Status"` key from the JSON rather than a parsed `JSONResponse`. I should confirm that the raw value follows the same numeric convention the helper's constant describes. It probably does, since the literal was identical. `home.getStatus()` may return a boxed type. If so, comparing it with an int constant unboxes it just as the literal did, so a null status would behave the same as before either way. Other screens probably have the same literal checks, but this task is limited to this fragment.

No new behaviour needs testing. What a test should pin down is that a reply with status 1 still takes the success path at each site: profiles populated, product sections shown, and `deviceTokenSaved` set to true. It should also check that a non-1 status still reaches the error handling, including the no-connection modal for the category loads.